The live stream views (the LIVE and ENDED badges, the stream card and its loading placeholder) are hard to read and maintain. They are built from helpers with unclear short names. Nobody can tell at a glance which shape, colour or side effect a call produces. It is hard to check that the two badges really share one look, or what key a background task restarts on. I want these views written in terms of the standard Compose modifiers, shapes, colours and effects they actually use. What users see and how the effects behave must stay exactly the same.

Today these composables are assembled from helpers whose names say nothing. The badge container in EndedBadge and LiveBadge is BackgroundModifiers.f wrapped around ComposeScreens.p(Modifier.Companion, Density2.a). It uses a colour from Color2.b at 0.55 alpha and a trailing ChatUi.w argument. The red dot is built the same way with Color2.f. Text colours come from Color2.e. The background tasks start through EffectUtils.o(effect, composer, key). The card fade is EffectUtils.G, and the card and placeholder shapes come from Density2.b(12.0f). A comment even has to explain that the ENDED chain matches the LIVE container, because the code itself does not show it.

The need is readability, not a bug. I read ComposeScreens.p as a clip and BackgroundModifiers.f as a background taking colour and shape. I take Density2.a to be the circle shape and Density2.b(12.0f) a 12-unit rounded shape. ChatUi.w is probably the rectangle shape, and Color2.e, Color2.b and Color2.f are probably opaque white, black and red. EffectUtils.o behaves like LaunchedEffect keyed on its last argument, and EffectUtils.G like an alpha modifier. I will verify each of these against its definition before swapping, since a wrong guess changes pixels or restart behaviour.

I want a one-to-one translation that keeps the modifier order: clip first with the circle shape, then a background with a rectangle shape, then the symmetric 7.0/3.0 padding. The code invites a shortcut, which is to drop the clip and pass the circle shape straight to the background. That would give a similar picture, but it changes the modifier chain. The containers then stop clipping, which could matter if anything draws outside the pill. Keeping the exact structure makes the rewrite easy to review against the current behaviour. Colours become explicit ARGB literals through Colors.of, so the white, black and red are visible in place. The rounded 12.0 shape gets a named helper, Shapes.rounded. The existing comment that mentions Density2.b(12.0f) must be updated too, or it will point at a name that no longer appears.

The effect calls need the most care. EffectUtils.o takes the lambda first and the key last, while LaunchedEffect takes the key first, then the block, the composer and a changed-flags int. I pass hostPubkey and noteId as the keys, so the AppBackgroundTask and TaskContinuation runs still restart exactly when those values change. I pass 0 for the flags, which forgoes any skipping the compiler might have done. The remembered lambdas stay unchanged. The alpha stays 1.0 when onAir is true and 0.75 otherwise.

Other files get the same treatment in parallel. Effects there move to EffectsKt.DisposableEffect and LaunchedEffect, backgrounds move to Backgrounds.background, the pf6 companion type becomes Modifier.Companion, and a blank check becomes StringsKt.isBlank. I should add the new imports here: the rounded-corner and rectangle shapes, EffectsKt, the clip and alpha modifiers. I also need to check that the old helpers are unused elsewhere before anyone deletes them.

A test should pin down the visible output and the effect timing. I want screenshot tests of both badges, which should come out identical. They should show the 6.0 red dot, the 4.0 spacer, the translucent black pill and the 0.8-alpha white ENDED text. I also need the card at alpha 1.0 and 0.75, and the 230-high rounded placeholder shown when no stream has loaded. Separate tests should check that the loader re-runs when noteId changes, and the profile task when hostPubkey changes, but not on other recompositions.